The test that checks a tapped topic opens its page builds the search activity's launch intent by hand, with the module id and query typed in as extras. It never shows that submitting a search from the topic list actually starts ForumSearchActivity. The test should cover that real path too.

Right now the test opens the comebacks topic list and taps a row. Then, for the search half, it builds an Intent to ForumSearchActivity itself, using the extra keys "ARG_MODULE_ID" and "ARG_SEARCH_QUERY". That copies the caller's contract into the test, so if the topic fragment stopped launching search, or changed its extra keys, the test would still pass. I want the intent to come from the real code. So I'll call topics.onQueryTextSubmit("tour") and take the next started activity from shadowOf(app). I'll assert that its component class is ForumSearchActivity, then build the activity from that captured intent.

The rest stays the same: settle the list, tap row 0 in the "ForumTopicFragment", and check the page that opens. Capturing from the application shadow, not from main, probably matters because the fragment may start the activity through its context. I'll rename the test to say it covers both entry points.